On a sell page, shift-clicking an item from the player's own inventory can stack it onto one of the page's own display items, such as a coal placed on the page. The item is then neither sold nor returned, so the player loses it. Such shift-clicks should not go through.

When a click lands below the top inventory, the handler cancels MOVE_TO_OTHER_INVENTORY only on non-sell pages and otherwise returns. On a sell page the shift-click is allowed so players can move items in to sell. Bukkit places a shift-clicked item on a matching stack first. So if the page already holds a similar item in its stored layout, the player's item merges into that slot. Selling and handing back probably only deal with the slots the player filled, so the merged items are lost.

I'll keep allowing shift-clicks on sell pages and add a cancel for one case. I'll check each slot of the open top inventory. If the page's stored inventory from getFullPage has an item at that slot, and the current view shows an item isSimilar to the one being moved, I cancel. Comparing against the view catches what the merge would actually hit. Using the stored page tells the page's own items apart from ones the player put in.

This is a little broad. It also blocks a shift-click when only part of the amount would land on the page item. I accept that. A test should give SELLER its own coal at slot 1, shift-click coal from the player's inventory, and check that it stays with the player. A diamond shift-click should still go in and sell.